The domestic and international UI tests each carry their own copy of the same helper steps: getting the app ready (stub server up, SD card mounted, database migrated), clicking a view or list row, waiting for the next activity or for a condition, reading the last toast or dialog, and formatting a day from today. The copies have started to drift in names and behaviour (for example one side waits with `await`, the other with `waitFor`). I want a single shared set of these steps that every test package uses, so a fix to setup or waiting is made once, while the tests still check exactly what they check today.

Right now this domestic search test gets everything from the package-local `Flow` class: `Flow.ready()` to bring up the stub `TicketServer`, mount external storage and run the splash once so the config reports version 1.43; `Flow.day(n)` for a yyyy-MM-dd date; plus `Flow.click`, `Flow.next` and `Flow.toast`. The international tests have a parallel helper with `device()`, `waitFor` and their own `texts` method, and the booking tests lean on `Flow.await` and `Flow.dialog`. The same ideas live in two places under different names, which is the real problem: each fix to setup or waiting has to be made twice, and the copies drift.

The cause is that the helpers grew inside each test package instead of next to `AppHost` in `com.telnorel.android`. I'm moving the app-wide steps — ready, day, click on a view id or on a list row, next activity, await, toast, dialog, texts, and building a flight-list search intent — into one shared class in that package. `Flow` keeps only what is truly domestic: China time, the domestic search intent, list rows, the city and calendar pickers, `tap`, `answer`, `cityName` and `text`. Its `search` now just delegates with `FlightDomesticListController` and ticket type 1, so the intent's extras are built in one place for both sides.

I considered keeping `Flow` as a thin facade forwarding `ready`, `click` and friends, so this file wouldn't need to change. But then there would be two names for every step and nothing pushing the international side to converge; the point is one vocabulary. So in this test every call to ready, click, next, day and toast goes to the shared class, while `Flow.rows`, `Flow.picker`, `Flow.answer`, `Flow.tap`, `Flow.cityName` and `Flow.text` stay put. The `city` helper and the calendar picks mix the two, and that is fine: clicking a row takes the `ListView` that `Flow.rows` returns.

The details I need to keep intact: the shared `day` must use the same yyyy-MM-dd format and the same notion of "today", or every date assertion here — the default departure at day 1, the return at day 4, the shift to day 8 after picking day 5, the refused day 2 — breaks. `ready` must still migrate only once per JVM and still return a usable `Context`, since `clearHistory` feeds it straight into `HistoryDao`. The international tests previously called `device()`; they will call `ready()`, so the shared version has to cover whatever `device()` set up, which I still need to check. The shared `click` has to cover both the view-id and list-row forms that `Flow` offered.

Other places have to follow: `BookingTest` switches to the shared `ready`, `click`, `await`, `next` and `dialog`; `FixedFareTest` drops its private `texts` and uses the shared one, with `waitFor` becoming `await`; `Flow` loses its now-unused imports (`ConfigDao`, `ShadowToast`, `ShadowDialog`, `TicketServer`, `Calendar`, `Duration` and the rest). The other international test files probably need the same treatment, and their own helper class should shrink the way `Flow` does.

No new test is needed; this is a refactor, and the existing suites are the check. Every assertion in this file keeps its expected values word for word, only `Flow.day` and `Flow.toast` becoming `Steps.day` and `Steps.toast` — the row lists, the toasts such as "请选择出发城市" and "返程日期不能早于出发日期", the "2 PEK SHA" intent extras, the single history row after the offline search — so if they pass against the shared steps, behaviour has not moved. I'll run the domestic and international suites together to confirm the once-per-JVM migration still holds when both packages share it.